After a refresh, the MF gain/loss report fetches data for the current financial year, but the fragment keeps its previously selected finYear and the position derived from it. The report and the fragment's remembered year then disagree. A refresh should leave the fragment consistently on the year it actually loaded.

Today refreshReport in the refreshReportData listener computes finYearPos from the stored finYear. It then calls callGetMFGainLossReportAPI with FiscalDate.displayFinancialDate(), ignoring finYear. If the user had picked an earlier year, the report shows the current year's data while finYear and finYearPos still point at the old selection. Any later use of those fields, probably a year picker or the next request, works from a year that isn't on screen.

I'm keeping the refresh behaviour of loading FiscalDate.displayFinancialDate() and making the state follow it. I assign it to finYear first, compute finYearPos from that, and pass finYear to the API call. The other option would be to refresh the stored finYear, but the existing comment says refresh is meant to request displayFinancialDate(), so I'm keeping that and only fixing the stale state. I'll update the comment to match. The edge case is what getFinYearPos returns for the current year if it isn't in its list. That still needs a look. A test should pin down that after a refresh, finYear, finYearPos and the requested year all match displayFinancialDate().